The codebase carries several overlapping helper classes for the same jobs: logging goes through Logger, Logger3, LogUtil and Log2, app context and string lookups through both AppUtils and ResourceUtil, and string checks through several StringUtil variants. That makes call sites inconsistent and harder to read or search. The debug activity that preloads an H5 page in a detached web view should use the single shared logger and resource helper, the same as the rest of the app, with no change in behaviour.

DebugSecOpenH5Activity builds its detached WwWebView from AppUtils.appContext. The WebViewClient it attaches logs through Logger3. onPageFinished and onReceivedError call d, and onPageStarted calls t. Other activities in this consolidation, such as JsWebActivity, NameCardWallListActivity and CommonSysWebViewActivity, are moving to Logger and ResourceUtil and dropping the duplicate helpers. So this file has to follow, or it will keep the old classes referenced. I'm swapping the imports and the call sites one for one. The web view is created from ResourceUtil.appContext, and the three callbacks log through Logger with the same method names and the same TAG and Object[] arguments.

The one thing to check is that Logger has the same static d and t overloads that Logger3 had, and that ResourceUtil exposes an appContext field. If it only has a getter, the call site has to use that instead. The rest of the method stays as it is. loadUrl still runs before setWebViewClient, each callback still calls its super method, and the view is still handed to WebViewManager without being attached to this activity's layout. There isn't much to pin down in a test. Opening the activity should still load testUrl, and the page-started, finished and error log lines should still appear under the same tag. A compile check will catch any method missing from the merged helpers.